In the object-manager access class, getAttribute and getAttributeByScope hold the retrieved value in a local variable called str. These methods return the stored attribute as-is, whatever its type, so the name suggests a String when it may be anything. That misleads anyone reading or maintaining the code. The local should have a name that matches what it holds. Behaviour must stay exactly the same: same lookups, same "" for null, same error strings.

Both methods fetch a value from BradescoCommonServiceFactory.getObjectManager(). getAttribute calls getAttribute(param). getAttributeByScope picks getRequestAttribute, getSessionAttribute or getApplicationAttribute, depending on whether scope equals WEB_REQUEST_SCOPE_ID, WEB_SESSION_SCOPE_ID or WEB_APPLICATION_SCOPE_ID. The value is stored in an Object named str. When it is null, the methods return "", otherwise they return the value unchanged. The comment in getAttribute already says the type can be anything, so str is the only thing in these methods that implies a String.

I am renaming str to attribute in both methods and updating the comment in getAttributeByScope, which mentions str by name. I prefer a plain rename to converting to String, for example with toString(). A conversion would change what callers receive. These methods clearly mean to pass non-String objects through untouched. The same kind of naming cleanup is being done in the bundle renderer, where a loose Object o becomes a typed ResourceBundle.

Nothing in the logic moves. An unrecognised scope still leaves the variable null and produces "". The DataContextNotFoundException handlers keep their messages, which oddly differ between the two methods ("ERRO" in one and "ERROR" in the other). I am not touching that here. Existing tests should pass without edits. Useful checks would be: a non-String attribute is returned by identity, a null lookup returns "", and an unknown scope returns "".